FeedsFragment drives its FeedAdapter through one- and two-letter calls such as l0, e0, r0, q0, v, A, S, d0, h, R, f0, Q and a0, and it imports ToastUtils from the app's util package. Nobody can tell from the source what each call does, and reviewers cannot check the paging, header and footer logic. The shared ToastUtils now lives in the basic utils package. The fragment should use the adapter's readable, documented API and the shared ToastUtils, and behave exactly as it does today. Sibling list fragments are getting the same treatment.

Today the fragment builds a FeedAdapter, attaches a header view and turns load-more off. It sets a preload threshold of 5 and registers a callback that calls loadFeeds(false) against mRv. Each later call is a short opaque name. The collect, like and share handlers all follow the same pattern. They turn load-more off when metaData says the last page is reached. They read the adapter's data list and apply the event to it. Then they notify the changed row at the data position plus an offset from A(). The success path and the failure path also work through these terse calls.

The cause is only that the calling code can't be read. Every call has a clear meaning from the context around it: l0 takes the header view, e0 takes a boolean for load-more, r0 takes the preload count, q0 takes the listener and the RecyclerView, v returns the list, A is the header offset, S runs on failure, d0 takes the empty view, h appends a page, R(true) marks the end, f0 takes the footer, and Q with a0 run when more pages remain. I map each one to the adapter's named method. That gives setHeaderView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, getData, getHeaderLayoutCount, loadMoreFail, setEmptyView, addData, loadMoreEnd, setFooterView, loadMoreComplete and removeAllFooterView. The ToastUtils import moves to com.renvemex.basic.utils, because the sibling fragments point there as well.

I could put thin wrappers with clear names around the short calls, but that adds a layer and leaves the real API hidden. Calling the named methods directly is simpler, and it matches what the other list fragments are switching to: SearchUserFragment, DiaryBookNewTagListRcFragment and DiaryListWaterfallFragment. Those fragments also move SmartRefreshLayout to com.scwang.smart.refresh.layout, and DiaryListWaterfallFragment moves MultiStateView to setViewForState. This fragment uses neither of those, so only the adapter calls and the import change here. SearchUserFragment has an odd line, com.renvemex.basic.ui.R(true), in its end-of-list branch. There it has to become adapter.loadMoreEnd(true) so the code reads the same as the others.

The behaviour has to stay identical, so I keep the order of calls exactly as it is. On reload, setNewData comes first and then setEnableLoadMore(true). The empty-view setup runs only for an empty list, and the state view still shows content in both branches. On the last page, loadMoreEnd(true) comes before the footer is installed. Otherwise loadMoreComplete is followed by removeAllFooterView. The notify position has to stay at the data index plus getHeaderLayoutCount. If it dropped the header offset, every payload rebind would land one row off, because a header view is always set.

Several inline comments still name the old calls, such as e0(false), adapter.A(), h(list), Q() and a0(). They will describe the code wrongly once the names change, so they need a look and a rewording. The import of the basic-package ToastUtils also needs a check that show(String) takes the same argument there. The same goes for the fragments not shown, which probably still use the short names.

A test should pin down the following. After a final page, load-more is disabled and the custom footer is present. After a non-final page, no footer remains. A diary like, collect or share event rebinds the adapter position equal to the data index plus the header count, with the item passed as the payload. A failed page load with existing metaData calls loadMoreFail, and it shows the toast only when isReload is true.